The radio category screen's province lookup chains calls through `ApiClient.getInstance().get(...)` and the opaque operators `d0`, `d` and `O`. It should use the shared API client and standard RxJava operators, so the area lookup builds against the current libraries and stays readable.

Today `loadProvinceArea` fetches the IP-area JSON and pairs it with `createAreaSource()`. The combiner stores the full area list in `areas` even when no province matches, then returns the match or null. The stream goes through `RxSchedulers.applyIoMainSchedulers()`, and the subscriber sets `selectedArea` and the province row visibility. The operator names `d0`, `d` and `O` are unclear. Going by the combiner's shape and the argument types, they are probably zip-with, compose and subscribe. Related screens are moving to baselib helpers such as `AppUtils.dp2px` and the baselib `SRecyclerView`, so this call should use the shared client the same way.

I'll switch to `ApiClient.getApi().getUrlContent(...)` and spell out `zipWith`, `compose` and `subscribe`. I'll keep the combiner and subscriber bodies as they are. One thing still needs a look: returning null from a zip function fails under RxJava 2+. If that is the Rx version here, the no-match case sends an error to a subscriber with no error handler. A test should pin down the matched province and the no-match path, where `areas` is still populated.